This holder class is hard to read and maintain. Its type names, and many of the method and field names it calls, are meaningless short tokens. That is true for the node tree walked by the text visitor, for the descriptor lookup, for standard Kotlin helpers such as pairs, int refs, functions and list utilities, and for the error reporting calls. Please make the class speak in readable, descriptive names while keeping every role's behaviour exactly as it is: descriptor resolution, item building, text spacing and dialog attachment. The behaviour should be locked in by tests so future edits can be checked.

Right now `MultiStateHolder` switches on `kind`, casts `state` to whatever its current role needs, and works through types called `vt2`, `e23`, `gp4`, `hh1`, `jr3`, `i93`, `bi1` and `mh2`. It calls members like `x()`, `m(i)`, `n()`, `j`, `G()`, `K()`, `v("br")` and `k.n(index)`. None of these say what they are, and the doc comments repeat the tokens, so they explain nothing. The logic is fine. The problem is that nobody can check it against its intent.

Most of these map onto things that have real names. `hh1` is a one-argument function type, so it becomes `Function1`, and `config.k.n(index)` becomes `invoke(index)`. The mutable counter `jr3` with field `j` is Kotlin's `Ref.IntRef` with `element`. `i93` with `j`/`k` is `Pair` with `getFirst()`/`getSecond()`. The `r80.s0(h20.H(...))` pair reads as "wrap a possibly-null value in a list, take the first or null", so I use `CollectionsKt.firstOrNull(CollectionsKt.listOfNotNull(...))`. That returns the value itself or null, which is probably the original meaning. I prefer the standard library over inventing wrappers, because readers already know these names. The error helpers become `RuntimeErrors.composeRuntimeError` and `Errors.illegalState`, and I keep their message strings unchanged.

For the HTML-like tree, I give the node hierarchy proper names. `e23` becomes `HtmlNode` and `gp4` becomes `HtmlTextNode`. The accessors become `nextSibling()`, `childNode(i)`, `childNodeSize()`, `parentNode`, `remove()`, `text()` and `nameIs`. `vt2` becomes `ContainerNode`, `bi1` becomes `FunctionNode`, and `mh2` becomes `Launcher`. The interfaces and classes that declare these members change with the holder. Every caller and implementor elsewhere still needs a look, since an interface method signature like `e(HtmlNode, int)` or `build()` returning `FunctionNode` must match.

I keep the control flow identical. That means the tree walk in `x`, with its action codes and the depth counter. It also covers the descriptor recursion and the filtering in `g`. Some names stay odd, such as the local `parent` in `e`, which holds `nextSibling()`. I leave that local as it is, because renaming locals is not the goal and the behaviour must not move. The comments get updated to the new names so they stay accurate. The static `HtmlTextNode.N(builder)` keeps its name, since I don't yet know its exact meaning well enough to rename it.

The edge cases are all about preserving semantics. The lookup by key must still yield null when the underlying call returns null. The `Ref.IntRef` must still start at 1 and be shared by every entry built. A null sibling in `e` must still add nothing. The walk must still stop on the first descendant text node whose `text()` fails `vf4.f`, or on returning to the element.

Tests should pin this down concretely. For the descriptors, `findDescriptor` should resolve a top-level class and a nested class through its declaring class. It should give null for an entry that is not a `ContainerNode` and for an unknown class. `g` should keep only container owners, substitute the resolver's match, and preserve order. `build()` should return the held state. For text gathering, a depth-first walk calling `x` and `e` should give "One Two" for a div followed by text, "a b c" around a `br`, "ab" for an inline span, and the flag-1024 cases: a cell with a non-blank descendant text gets a space, and an empty one does not.